The cache-validity helper still expects the old content-source enum, while the request classes now resolve their sync type as the newer `ContentSource2` and hand it straight to `isExpired`, `setValidity` and `resetValidity`. The module no longer builds against that, and the helper also refers to the old preferences holder and an unclear event-bus publish call. I want the helper to work with `ContentSource2`, the current preferences class and the current bus API, so the recording, series and purchase requests compile and keep their existing cache behaviour. The stored keys and timestamps must not change.

Right now `CacheValidity` takes the old `ContentSource` in `resetValidity`, `isExpired` and `setValidity`. All three pick a preference key with a switch on `source.ordinal()`. `setValidity` stores the current synced time plus a configured number of seconds, converted to milliseconds. In case 9 it reads the TLM validity length through `App.MaintenanceKey` and writes the timestamp only when that length is not -1. At the end it posts a `SessionResult` for every source with `AnalyticsBus.updateEvents.d(...)`. The callers, such as `GetAllRecordingsRequest` and `GetAllSeriesRecordingRequest`, now hold the result of `AppUtils.resolveSyncType` as a `ContentSource2`. The helper's signatures are therefore what breaks the build.

The smallest fix is to switch the parameter type to `ContentSource2` throughout and keep the ordinal-based switches as they are. I could rewrite the switches to match on enum constants, which would make them robust. But that touches every case, and the lines don't show whether the `ContentSource2` constants line up with the old numbering. I would rather keep the mapping untouched and check the ordinals than mix that change into a type migration. The comment already warns that reordering the enum silently points each source at another source's key. So I still need to confirm that `ContentSource2`'s ordinals 0 and upward match the sources the case numbers were written for. Otherwise stored timestamps would be read under the wrong key.

Alongside the type change I'll point the maintenance key at `AppPreferences.MaintenanceKey`. I'll replace the unclear `d(...)` with `onNext(...)`, which is the publish call on the subject behind `updateEvents`. I'll also rename the list field from `validKeys` to `contentSources`, matching what it holds, and update `isKeyValid` with it. The `enabled` flag is still read once from "c.h" in the constructor. The null check in `isExpired` still returns false. I need to check that `SessionResult` has a constructor taking `ContentSource2`. I also need to check that nothing else reads the old field name or calls an `isValid` method, because `PurchaseAndBundlesRequest` is moving to `isExpired`.

A test should do three things. First, call `setValidity` for each `ContentSource2` value with a stubbed clock and a "cachingRefresh"-style value, and assert that the expected key holds now plus seconds times 1000. Second, assert that `isExpired` then reports true for that source and false for null. Third, cover case 9 with the TLM length set to -1, where the old timestamp must survive, and check that a `SessionResult` is emitted on `updateEvents` for every source, including ones that match no case.